Several Robolectric tests each hand-roll their own wait loop: idle the main looper, sleep, and repeat until a condition holds or a limit runs out. These loops are duplicated and inconsistent. In this HTTP client test, a timeout does not even fail the wait itself. Tests should share one waiting approach, so timing behaviour is uniform and failures are reported where the wait gives up.

Right now the listener's await() in ODYHttpClientTest loops for up to 10000 ms. Each pass idles the main Looper through shadowOf and sleeps 10 ms, stopping once calls contains "finish". If the deadline passes it just returns, so the test fails later at some assertion that is hard to read. ShowCityAddressPopupWindowTest has an almost identical loop in awaitCenter, counted by iterations instead of wall time, with its own assertEquals at the end. I want one shared helper, Await.until, that takes a condition, and both call sites should use it.

I expect Await.until to idle the main looper, sleep and throw on timeout. Its exact limit and failure message still need a look when I write it. With that in place, await() no longer needs throws InterruptedException. The shadowOf and Looper imports can go from this file. Every other caller of await() probably still compiles, unless one of them catches InterruptedException around the call, since Java rejects a catch of a checked exception that the try body cannot throw. The existing tests that wait on "finish" are enough to show that the helper polls, but not that it fails.